Dates exchanged with the central API in the global form with a trailing 'Z' are read and written in the JVM's local zone, not UTC. On any server not running in UTC, timestamps shift by the zone offset. Both reading and writing should treat that form as UTC, so values round-trip correctly.

Today CustomDateSerializer builds its own SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' there is only a quoted literal, and the time comes out in the JVM default zone. The deserializer then parses that same pattern, also in the default zone. So the text claims UTC but holds local time. Two machines in different zones disagree about the instant, and the central API reads it wrong. I want the 'Z' to mean UTC on both sides. In the deserializer, when the pattern in use equals DateUtils.GLOBAL_DATE_FORMAT, I set the formatter's time zone to UTC. Other accepted patterns keep the default zone, since they carry no zone marker.

The serializer should stop building its own format and delegate to DateUtils.getCalendarAsStringInGlobalDatePattern. I still need to check that this helper formats in UTC. Otherwise the two sides disagree again. A test should serialize a Calendar with the JVM default zone set to something other than UTC, check the text shows the UTC wall time, and deserialize it back to the same instant.